When a drag starts, the touch gesture handler reads the dragged value and the optional "drag allowed" attribute by the names in the drag action's parameters. That lookup should use the same name form the screen uses for its values, so the right values are found.

Today the handler passes each parameter name through AttributeLookup.forName before calling context.getValue. getValue takes a plain name string, and forName probably does not produce the key form the screen's values are stored under, so the value can come back null. When the second parameter is null, dragAllowed stays true even if the attribute says "false". When the first parameter is null, the clip text becomes an empty string instead of the real value. I will route both names through AttributeLookup.normalizeName instead, so the key passed to getValue is in the same form the value store expects. Rewriting the names by hand at this call site would duplicate that rule.

The existing behaviour stays as it is: a missing allowed attribute still means allowed, only a case-insensitive "true" or null permits the drag, and a null value still gives "". I still need to check any other callers of forName. A test should check two things: a parameter name that needs normalizing puts the real value into the ClipData, and an allowed attribute set to "false" blocks the drag.